Across the dialog classes, API levels for the status-bar handling in onCreate appear as bare numbers (19 in @TargetApi, 21 in the SDK_INT checks). They are hard to read and easy to mistype. Replace them with the named Android version codes, and keep behavior unchanged.

In MessageDialog, onCreate carries @TargetApi(19). Inside it, an `SDK_INT >= 21` branch gets the decor view and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE so content lays out under the status bar. The magic numbers force readers to remember that 19 is KitKat and 21 is Lollipop. The same pattern repeats in PrivacyDialog, CancelDialog, TeacherContactDialog, PasswordChangeDialog, ReasonDialog, CourseSelectDialog and several others, so I'll fix them together for consistency.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Both are compile-time constants, so they work inside the annotation and leave the comparison identical, including the boundary at exactly 21. I'm not extracting a shared helper or base class. That would restructure every dialog for what is only a readability fix. Comments that cite the level, like the one in CourseSelectDialog, should name KITKAT too. There's no behavior change to test beyond confirming the build and lint still pass.